Coroutine launches that should run on the IO dispatcher get it from several separate project-local holders, such as yk.DispatcherIO and app.coroutines.DispatcherIO. The field names differ too: INSTANCE, IO and io. All IO launches should use the standard kotlinx.coroutines IO dispatcher directly, so there is one consistent source.

UpdateVideoCoroutine launches a VideoUpdateAction on the IO dispatcher in viewModelScope for each selected video. Today it passes yk.DispatcherIO.INSTANCE. Other callers reach IO work through differently named wrappers: app.coroutines.DispatcherIO, coroutines.DispatcherIO, dispatch.DispatcherIO and dispatchers.DispatcherIO. They read it as INSTANCE, IO or io. That scatter makes it unclear whether these are all the same dispatcher. I replace each one with Dispatchers.getIO(), which is how Kotlin's Dispatchers.IO is reached from Java. The import changes to kotlinx.coroutines.Dispatchers in the same pass. I'm not keeping one wrapper and pointing everything at it, because that would still leave an extra layer for no gain.

The other arguments to CoroutineLauncher.launch stay as they are: scope, start argument 0, the lambda and the mask value. So launch behaviour should not change, as long as the old holders already wrapped the standard IO dispatcher. That still needs a check in each holder before removing them. The same swap applies in the adapters, the fragment lambdas and the delete runners. One thing to note: a selection holding the same id twice still starts two updates. A test should confirm that each launched block runs on an IO worker thread.